The Robolectric tests for the home screen each repeat the same low-level steps. They build HomeActivity from a signed-in intent, poll the support fragment manager for a tag, check that the fragment has a view and that the view shows some text, dig the WebView out to read the HTML it last loaded, and peek at started activities. The push test, the housekeeping test and the logout test all carry their own copies. The tests should instead read as what a user does on the screens, so that each scenario is short and the waiting logic is written and fixed in one place.

In the push test, the first scenario builds HomeActivity straight from TestBackend.signIn and, after opening a notification, polls findFragmentByTag(WeeklyFocusViewerFragment.TAG) for a fragment that has a view and that HomeChecks.shows reports as showing "Every shift". The second scenario polls for the ProgramViewerFragment, finds the fulldescription WebView and waits until shadowOf reports a non-null getLastLoadDataWithBaseURL. It then looks the fragment up a second time and reads .data to check for "Three grades". The housekeeping and logout tests contain near-identical blocks, including a hand-rolled drawer loop and a withText helper.

I am collecting these steps into one shared test helper, Screens. Screens.home signs in, builds the activity and waits for the dashboard RecyclerView to have rows. That makes it a slightly stronger starting point than the bare build, so scenarios begin from a loaded home. Screens.showing replaces the fragment-view-text polling, and Screens.view gives the tagged fragment's view or null. For the program page I still need a custom wait, because the condition is the WebView having loaded data rather than plain text. So I compose it from Screens.view inside TestBackend.waitUntil and read the content through Screens.html. The part of Screens already written includes html, so its body needs no writing here. I don't add a WebView-specific wait helper, because this is the only caller that needs one.

The second push scenario keeps building HomeActivity from its own prepared intent, `next`. It opens from a push extra, not a sign-in, so Screens.home doesn't fit there. The imports change with the calls. Fragment is no longer needed and Screens is added. shadowOf is still used inside the wait condition, so its static import stays. Elsewhere, the housekeeping test uses Screens.started in place of peeking and then getting the next started activity. The logout assertion takes the started Intent as a parameter.

Behaviour under test must not change. The same tags, strings, message flags and the PushMessage preference being null are all still checked. The one edge to watch is that Screens.home now waits for rows. If a seeded user had an empty dashboard, that wait would not succeed where the old bare build went ahead. That needs a check against the seeds for dealer, wholesaler and manager. The tests themselves pin the outcome: each scenario must pass as before, now with the shared waits.